The dialog helper builds the same alert dialog twice: the plain message dialog and the update dialog differ only in what the OK button does. Any change to the dialog's look or behaviour must be made in both places. Remove this duplication with no visible change in behaviour.

Right now showDialog and showUpdateDialog each create an AlertDialog.Builder from the activity, set the message, set a positive button labelled android.R.string.ok, call show(), and store the result in the dialog field. The only difference is the click listener. The plain dialog passes null, so OK just dismisses. The update dialog passes a lambda that starts an ACTION_VIEW intent for the "market://details?id=" URI built from the activity's package name. Copying the builder chain means the two can drift apart.

I'll pull the chain into one private method that takes the activity, the message and a DialogInterface.OnClickListener, and forwards that listener to setPositiveButton. Passing null keeps the dismiss-only behaviour, because that is what the plain dialog already passes. Both public methods keep their signatures, so callers elsewhere probably need no changes. I need to import DialogInterface for the listener type. A test should check that both dialogs still set the dialog field, that OK on the plain dialog starts nothing, and that OK on the update dialog fires the market intent with the package name.